The health habit list fragment starts a request for the habit list, but the request keeps running after the fragment's view is destroyed. Its callbacks can then touch a recycler view and progress bar that no longer exist. In-flight loads should stop when the view goes away.

Right now `habitRepository.getHabitList(1, page, pageSize)` is subscribed with an anonymous `Observer` whose `onSubscribe` body is empty. Nothing ever keeps the `Disposable`. If the user leaves the screen while a page is loading, the result still arrives. The callbacks probably update `recyclerView` and `progressBar`, which come from `getBinding()` in the view setup, so they would act on a torn-down view. It also holds onto the fragment longer than needed.

I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I use a composite rather than a single `Disposable` field because pull-to-refresh and paging can fire repeated requests. I use `clear()` rather than `dispose()` because the fragment instance can survive and build a new view, and a disposed composite would refuse later additions. A test should destroy the view mid-request and check that no callback runs afterward. It should also check that loading works again once the view is recreated.